Logging in, recovering a lost password and signing up all depend on finding an account by its e-mail address. Today there is no way to look one up by address. The lookup must match whatever the letter case, so "Alice@Example.org" and "alice@example.org" count as the same address.

Right now the e-mail address DAO only has its constructor, which passes the session and entity class to AbstractPollenDao. Nothing can fetch a PollenUserEmailAddress by its text. The new SecurityService.login and lostPassword need that lookup, and the user service's duplicate check on sign-up probably does too. I'm adding a method that returns an Optional through the inherited findFirst, matching the sibling DAOs like UserCredentialDao and LoginProviderDao. Callers can then call orElseThrow to raise PollenUserUnknownException.

Callers already pass getCleanMail(email). I still compare lower(emailAddress) with lower(?1) in HQL, because rows stored before any cleaning may carry mixed case, and I don't want to depend on that. Since the compare ignores case, two stored rows could differ only in case. findFirst returns just one of them, so the uniqueness check at sign-up matters. A test should save a mixed-case address, then find it with a lowercase and an uppercase query, and get an empty result for an address that doesn't exist.